The TV subscription feature's dependency module provides the app-wide account flow event bus. That bus is not a subscription concern. Every screen that reacts to sign-in, sign-out or subscription events depends on it, so the account flow's wiring is tied to the subscription feature and reaches into the account implementation package. The bus should be provided by the code that owns the account flow. It must stay a single shared instance for the whole app. The subscription module should keep only what it owns.

Today TvSubscriptionSingletonModule, installed in SingletonComponent, does three things. It provides AuthSuiteErrorMapper. It provides TvAccountFlowEventBusImpl marked @Singleton. It binds TvAccountFlowEventBus to that instance. This is why the module imports TvAccountFlowEventBusImpl from the account package and javax.inject.Singleton. The kdoc even explains the bus as "one for the app, so every screen hears the same" events. That describes an application-wide concern that happens to live in a feature module. I want the subscription module to drop both event-bus providers, the two imports they need, and the part of the comment about the bus. Only the error mapper stays here, with a comment trimmed to match. The same tidy-up is happening elsewhere: the choose-subscription module also stops providing its text template provider.

The risk is on the Hilt graph side. SignOutDelegateImpl in TvSubscriptionViewModelModule still takes a TvAccountFlowEventBus, so a binding must still exist in SingletonComponent. That binding should probably live in the account flow's own module, which I still need to check or write. It has to keep the singleton scope, because two unscoped instances would silently split listeners from emitters. Hilt would also fail the build if both places bound the interface, so the old providers must go in the same step. A test should pin down two things: the graph resolves with exactly one binding, and two consumers injected from different components receive the same TvAccountFlowEventBus instance.